The news detail page test shares a comment by calling the detail page's shareComment bridge with the share URL and content of the comment the test has just posted. That is not the real flow: a reply is listed on the comments page, and users share it from there. Because of this the test never checks that the comments page renders the reply or that the reply carries a usable share URL. The test should open the comments page, find the reply in what it renders, confirm the reply's share URL refers to that reply, and share it through that page.

Right now, after posting the comment and praising it, the test calls shareComment on the detail WebView's bridge, using the share_url and content fields of the original comment object. It then asserts that a dialog is showing. So the share path runs from the detail page and never goes near CommentsActivity or its rendered list. I want the test to click paper_group_view2 on the detail activity and build the CommentsActivity from the next started intent. Then it fires onPageFinished on the comment_list_act_pull_layout WebView and waits until the last loaded URL begins with the indexRender.render.comment javascript call.

From that call's first argument I walk the comments array and each entry's reply_comment array, looking for the reply whose content is "同去". It is probably the text posted earlier in the test, so I should check that. The test should pin down that the reply's share_url contains "/" + its comment_id + ".", which means the link points at the reply and not its parent. If no matching reply exists, s(reply, …) will fail on a null, and that is an acceptable failure signal.

The call helper goes through the bridge field, so I save the detail bridge and swap in the comment list's "jsObj" interface. After the dialog assertion I restore it, because the survey checks that follow still use the detail page. The comments page and its server fixture may need matching changes so replies come with share_url. Also the firstArgument helper probably has to accept an arbitrary WebView, and both still need a look.